The profile screen title reads its text style from a project-local typography composition local, not from Material 3's own. If the app theme provides typography through Material 3, the title can get a default or mismatched style. The title should use the theme's actual titleLarge style.

Right now the profile title composable calls TextComposable.text with the style taken from consuming TypographyLocal.localTypography, which comes from the project's material package. It casts the result to androidx Typography and takes getTitleLarge(). The cookie screen does the same kind of thing for colors, reading ColorPaletteLocal.LocalColorPalette. Both depend on the app keeping a parallel set of composition locals filled in. If the theme only provides the Material 3 ones, these reads probably fall back to defaults. So I want the title to read Material 3's own local through TypographyKt.getLocalTypography(). That matches the ColorSchemeKt.getLocalColorScheme() switch on the cookie screen.

I am not wrapping the custom local or adding a fallback between the two. The value is already cast to androidx Typography, so consuming Material 3's local directly is the simplest consistent fix. The skip logic and the other text arguments stay as they are.

The other screens that still use TypographyLocal or ColorPaletteLocal need a look. Whether the custom locals can then be dropped also needs checking.

A test should render the profile title under a MaterialTheme with a distinctive titleLarge. It should then assert that the title uses that style.